The quote import worker and the receiver that schedules it use opaque names like t_2, a_3, b and b.b("action") instead of the WorkManager API they stand for. That makes the code hard to read and maintain. It should use the readable androidx.work names, such as doWork, Result.success, mAppContext, mInputData and getString, with no change in behavior.

Right now importQuoteWorker overrides c() with a return type of w0.t_2. It reads the context from this.a_3 and the parameters from this.b. It takes the "action" string from workerParams.b.b("action"). The same unclear names show up in importQuotes, which also reads this.a_3. In ServiceReceiver the enqueue path is built from classes like i_2, m_2, n_2 and x0.t_2, and that code is very hard to follow. My plan is to spell these out as Worker.doWork returning Result.success(), mAppContext, mWorkerParams, mInputData.getString, and in the receiver Data, OneTimeWorkRequest.Builder, WorkManagerImpl.getInstance(...).enqueue and ContextCompat.startForegroundService. The control flow stays the same: set the action only when it is non-null, call populateDb, and return success.

Other code still needs a look. That means the other references to w0 and x0 types, and this test that reads x0.t_2.j0(app).lastResult, which should now go through WorkManagerImpl.getInstance(app). The test should confirm that a broadcast still enqueues the worker, that the "action" input reaches the service intent, and that the result is success.